Each time the second-level gacha tag list on YiFanHeadResponse is read, another "ALL" tab is inserted at the front. Reading it repeatedly, for example on every UI refresh, leaves several "ALL" tabs. The list should carry exactly one leading "ALL" tab no matter how often it is read.

Right now the getter for gacha_second_tags returns null untouched. For a non-null list it calls add(0, …) on the backing field every time, inserting a new GachaSecondTagsBean("-1", "ALL", …). The getter mutates the list in place, so each read piles on one more "ALL" entry. I want to remember which list instance has already received the "ALL" tab. I'll keep a private reference marked @Transient, so the serializer probably skips it, though that still needs a check. The getter inserts only when the field is not the same instance (!==), then records it. I'm comparing by identity rather than checking whether the first element's id is "-1", because a fresh list assigned later, or one that arrives with its own "-1" item, should still get the tab once.

Edge cases: a null list stays null with no tab added. Reassigning the field to a new list gets one "ALL" added on the next read. One gap remains: if an already-tagged list instance is assigned back after a different list has been read, it will get a second tab, which is not the result I want. A test should read the property several times and assert there is exactly one "ALL" at index 0. It should also swap in a new list and check that it gets exactly one as well.